Events created from the open event form, and the cloud and app groups created with them, should all be tied to the KemOpenEvt data source. The new event should then appear in the kem_event_open list. Today the test only passes because it saves a KemOpenEvt event group by hand, which hides whether the form works on its own.

Today the app() fixture saves a kem_eventgroup with number and longnumber "KemOpenEvt" before it builds the cloud and app. Because of that, the test never checks whether the form works without data prepared by the test. The test checks that the app group's parent is the cloud group and that the saved event points at the app group. It does not check which data source any of these records carry. So it would not catch an event that never shows up in the open list.

I'll drop the hand-made group and assert what a user actually needs. The saved event, the cloud group and the app group each have a datasourceid whose number is "KemOpenEvt". The first row of openList("kem_event_open") is the saved event. The list plugin tests also stop seeding isc_data_source and read dblink as a reference. That suggests the data source now comes from shared test setup rather than each test, but I still need to confirm where. The existing check that a second event of the same app reuses the group stays, so reuse must keep working when nothing is seeded.